The view binding classes implement an interface and call a lookup helper that both have unclear names, R0.a_2 and R0.b_2. That makes them hard to read and keeps them apart from standard code. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

Today TextFrameBinding implements R0.a_2 and finds its text view by calling b_2.a(rootView, id) with Ids.frame_text, casting the result to AppCompatTextView. If the lookup returns null it breaks out of the missingId block. The names don't say what they are, but the usage fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those directly rather than keep or rename the local pair. That gives readers the familiar contract. The same swap has to go through every other binding class that uses these names, such as TwoTextBinding, ImageTextLinearBinding, ImageTextConstraintBinding, RecyclerListBinding, InputBarBinding and IconRowBinding, so the codebase stays consistent.

The risk is a change in behaviour. The standard lookup has to return null for a missing id, just as b_2.a does now, so the missingId path and the exception naming the failing id still fire. The cast, the root type and the check order also stay as they are. The project probably needs the androidx.viewbinding dependency, and that still needs a look. A test should bind a FrameLayout with and without a child under Ids.frame_text. It should check that the text field is populated in the first case and that the missing-id failure names Ids.frame_text in the second.